When the discover screen receives a page-change event whose type has no matching tab, the app crashes. Such events should be ignored, leaving the current tab unchanged and reporting nothing. Events for known types should keep switching tabs and reporting as they do now.

Right now onDiscoverPageChangeEvent passes titleIndex.get(event.getType()) straight into mViewPager.setCurrentItem. Because setCurrentItem takes an int, the boxed result gets unboxed. For a type that is not a key in titleIndex, get returns null and unboxing throws a NullPointerException inside the EventBus subscriber. The comment above the call already admits this. The fix is to look up the Integer once and return early when it is null. That skips both the page switch and the statistics report for unknown types, so we don't record "null" as a type.

I could fall back to index 0 instead of returning. But that would jump the user to an arbitrary tab for an event that means nothing here, so ignoring it is better. The statistics call can keep its second lookup, because once the early return has passed it can no longer give null. A test should post an event with an unmapped type and check that nothing throws and the current item does not change. It should also check that a mapped type still selects its own index.